The generated Room database implementations for the ActivityPub status cache do not match the Room runtime the project now builds against, so they fail to compile. They call a table-reading helper that the runtime does not provide in that form. They build validation results with the arguments in the wrong order. They override `createAutoMigrations` with a map keyed by Java classes, not Kotlin classes. These implementations need to line up with the current Room API so the status and read-state databases build and still reject opens when a table's schema does not match.

Right now the open delegate's schema validation calls a top-level `readTableInfo(connection, tableName)` to load the live table. It compares that with the expected `TableInfo`, and on a mismatch it returns `RoomOpenDelegate.ValidationResult(message, false)`, or `ValidationResult(null, true)` on success. The Room version in use instead expects `TableInfo.read(connection, name)`. It also expects `ValidationResult` to take the validity flag first and the message second. Separately, `createAutoMigrations` is declared with `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. The base class now wants `KClass` keys, and the file already imports `kotlin.reflect.KClass`, so that override no longer overrides anything.

The fix is mechanical. I switch each table read to `TableInfo.read` and drop the now-unused `readTableInfo` import. I reorder the `ValidationResult` arguments to `(false, message)` and `(true, null)` and keep the message text exactly as it is: table name, entity class, then the Expected and Found descriptions. I also change the map key type to `KClass`. I could add a local `readTableInfo` shim instead, but that only hides the drift. `ActivityPubDatabases_Impl` already uses the `(false, message)` ordering, so matching it keeps all the implementations consistent. The same edits belong in the read-state database, the table-read change belongs in `ActivityPubDatabases_Impl`, and any other generated `_Impl` in the module probably needs the same look.

Behaviour should not change. Any difference in columns, types, nullability or primary-key order still fails validation, and success still carries no message. A test should open each database against a correctly created schema and expect success. It should then alter a column in `activity_pub_status`, for example its type or the key order, and expect the open to be rejected with the Expected and Found text in the error.